The Robolectric meeting tests each rebuild the same steps by hand, such as opening the home screen with a blank Intent or polling for the next started activity. The shared helpers should be in one place, so that the join tests read as short user flows and do not repeat this setup.

JoinMeetingTest statically imports ConnectSupport and JobSupport. It reaches the home screen with open(HomeScreenActivity.class, new Intent()) before clicking button_home_join_meeting_big. Other tests make the same call or poll peekNextStartedActivity by hand. A home() helper already exists and VoipAudioTest calls it, so the join tests can use it too instead of building the intent inline. I am moving all the tests onto a single MeetingSupport static import in place of ConnectSupport. After that, JoinMeetingTest no longer needs the android.content.Intent import.

The test's behaviour should stay the same. It still clicks the big join button, expects TabsFavoritesHistoryActivity from next(), and then types "5550201" into the search field. I still need to check that home() gives back a HomeScreenActivity that is ready to click, the way the inline open did. If it does, the existing assertions already cover this and no new test is needed.